When the payment status poll comes back successful but with a null or empty status, nothing happens. No dialog appears and no screen opens, so the user is left with no feedback. That case should show the same status dialog already shown when a reply is unsuccessful.

Right now, inside the callback in PaymentStatusPoller, a non-null response is split on isSuccess(). The success branch only acts when getResponse().getStatus() is non-null and non-empty. The status dialog lives in the else branch, so it only runs for isSuccess() false. A successful reply with a blank status goes through neither path and silently does nothing. I want that case to reach the dialog without duplicating the dialog code inside the success branch.

I'll close the success branch and follow it with a separate check: show the dialog when !isSuccess() or when TextUtils.isEmpty on the status. TextUtils.isEmpty covers both null and "". The success branch appears to return on the paths it handles (at least one does, after array.recycle()). I still need to confirm that every path through the success block returns. Otherwise a successful reply with a status could fall through, though with a non-empty status the new check would be false anyway. The comment near the top also needs updating. Tests should cover a success reply with a null status, one with an empty status, and an unsuccessful reply, and each should show the dialog once. A success reply with a status should not show it.